The app's start command, which walks the steps given in -Dsteps under Robolectric, cannot yet script several common flows. A run cannot answer the open photo picker, tap a TitleBar's right view, tap a view inside one row of a list, reach a view that the screen's own dialog covers, tap the app's icon again, or clear the app's stored data. Without these, flows like picking an avatar, using title-bar actions, acting on list items, or checking a fresh start after logout cannot be run end to end. I want step types for each of these: photo:PATH, right:ID, row:LIST_ID,POSITION,ID_OR_TEXT, under:ID, launch and cleardata. They should be documented next to the existing ones.

Today AppStart splits -Dsteps on ";" and sends each step through an if/else chain of prefixes: type, sms, tap, link, back, wait and route. Anything else throws IllegalArgumentException("unknown step …"), and the screen is printed after each step. I'll add branches before that final throw so unknown steps still fail loudly. Each branch hands off to a host method, and all but row add no logic of their own. For row, I split the argument with a limit of 3, so the third part may itself hold commas, which matters when matching by visible text. POSITION goes through Integer.parseInt. A row argument with fewer than three parts will fail with an index error rather than a clear message. That is acceptable for a developer tool, but worth knowing.

The host side needs matching methods. In AppHost I add tapRight, tapUnder, launch and clearData, and move the existing launcher-opening code out of the static start into launch() so both paths share it. I should check that pickPhoto and tapInRow exist on the host with the signatures I call. back() and screen() should only treat the top dialog as in front when front() is its decor view. I also update the class Javadoc. A test should pin down that each new step reaches its host method, that row text containing commas survives intact, and that unknown steps still throw.